The permission checks in MachineIdUtil compare the app's target SDK against a bare 23. Other SDK checks in the same conditions use the named constant. The literal hides that it means Android M. I want these comparisons written with the named API level so the intent is obvious and consistent.

MachineIdUtil has two checks that decide whether READ_PHONE_STATE handling applies. The first returns true early when the app targets at least 23, the device runs M or later, and the permission is granted. The second returns false when there is no machineIdListener and both version conditions hold. Each condition already compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M, but compares getAppTargetVersion() with the number 23. That mix makes a reader stop to confirm the two mean the same level.

Build.VERSION_CODES.M is 23, so swapping the literal for the constant leaves both conditions and their order unchanged. I'll do the same in GetSystemAlertWindowUtil, including its @TargetApi annotation, and sweep the related magic numbers elsewhere. A test should check that true, false and fall-through results are identical above and below the M boundary, for both target and device version.